The ConverterContext parameter in ExternalFileConverter's four methods has misleading names, object1 in some and object in others, which even collides in meaning with the real value parameter. Give it a clear, consistent name so the signatures read correctly, with no change in behaviour.

In ExternalFileConverter, supportToString and toString take (Object object, ConverterContext object1), and supportFromString and fromString take (String str, ConverterContext object). So in the first pair the context sits beside a parameter actually called object, and in the second pair the context itself is called object. None of these methods reads the context. The bodies stay as they are: both support methods return true, toString gives the File's path or the empty string for null, and fromString gives null for null or blank text and otherwise an ExternalFile built from the untrimmed string.

I am renaming the parameter to context in all four methods. That matches the type, and I am making the same rename in FileConverter so the two converters stay parallel. This is a rename only, so callers are unaffected. No new test is needed, but the existing conversion tests, if there are any, should still pass: null and blank text map to null, and non-null values go through getPath.